The sprite drawing code is hard to follow because its names don't match what the values do. The frame-drawing entry point takes parameters called things like forcePlace, apartForRasMode and hitTest, but callers pass a fill flag and three palette colour components. The opaque-frame wrapper is named as if it placed something with flags. The mode helpers claim to test "start/end alignment" when they actually test horizontal and vertical mirroring. I want these names, and the clipping locals, to describe what they really are, without changing any drawing behaviour.

The abstract drawFrame on Sprite declares its parameters as forcePlace, apartForRasMode, alpha, hitTest and replacing. At the call sites that is plainly wrong. PanelFrameRenderer passes true and then the three entries of a palette's values array. TintedSprite passes its boolean and the three components of its tint. placeWithFlags forwards everything and puts 255 in the last slot. So the real shape is a fill flag, red, green, blue and alpha, and placeWithFlags is really "draw this frame fully opaque." I'll rename drawFrame's parameters to match and give the wrapper a name that says it draws an opaque frame. The Javadoc already says it calls drawFrame with 255 as the last argument, so that comment can stay.

The mirroring helpers have the same kind of problem. TreeNode.isStartAligned returns true when the bits under 0x70000 equal 196608 or 131072. isEndAligned returns true for 196608 or 65536. flagsFor builds exactly those values from its two booleans. These are X and Y mirror bits, not alignment. In paintClipped and paintTiled they are used only to flip the source offset, for example srcX = theCelWidth - celEndX. I'll rename them isMirroredX and isMirroredY and rename flagsFor's parameters to match. withFlags sets 524288 and 0x100000. Both lie outside the 0x70000 transform mask, so calling those arguments "mirroring" is misleading too. They become translucent and additive.

Inside paintClipped the locals are opaque. flag marks the transforms that swap width and height (327680, 393216, 458752, 262144). aux1 to aux4 are the clip right edge, the drawn right edge, the clip bottom and the drawn bottom. resultCelMWidth and resultCelMHeight are the clipped draw size, and resultCelX and resultCelY are the source coordinates. I'll rename them swapped, clipRight, right, clipBottom, bottom, drawWidth, drawHeight, srcX and srcY, and give paintTiled the same clip names. theRasplayMode becomes theMode in both methods.

I'm keeping this a pure rename rather than restructuring the math. The swapped branch has an asymmetric mapping that matters. srcX is derived from y and drawHeight, with theWidth in the mirrored term. srcY is derived from x and drawWidth, with theHeight. Every expression, every comparison and the mask value stay exactly as they are. The inTiling path, where clipping is skipped, also stays intact. That way the only risk is a typo, not a behaviour shift. TintedSprite's boolean is read with readBool during state loading. Renaming the field to filled does not change the read order, so saved state is unaffected.

Beyond this class, every implementation of drawFrame needs its parameter names aligned, and those subclasses still need a look. Both PanelFrameRenderer call sites and TintedSprite.paint must switch to the renamed wrapper. Any other users of placeWithFlags, isStartAligned or isEndAligned also have to be found and updated, because the old names will no longer compile. TreeNode's setOwner locals, aux and theGate, can get clearer names at the same time. In TintedSprite, the local ShortVector3 named tint shadows the field, so I'll rename it newTint to make the comparison against this.tint readable.

A test should pin down that nothing moved. For each transform value, and for both mirror flags, paintClipped should pass the same x, y, source coordinates and size to drawRegion. That includes cases that clip on the left and top edges, and the early return when the clipped width or height is zero or negative. The test should also check that the opaque wrapper forwards fill and the three colour components in order, with 255 as alpha. Finally, flagsFor combined with the two mirror predicates should round-trip all four flag combinations.